When the wallet screen opens while the device is offline, the stored session id, API message value, email and password are never loaded. They stay null for the life of the fragment, so requests made later, after connectivity returns, go out with empty credentials. The stored user details should always be loaded, and the "No internet connection available" dialog should still appear when offline.

Right now the fragment's setup reads `getUserDetails()` from `PrefManager`, and decrypts email and password with `Uld.Decrypt` using `Validation.app_kwey`, only inside the `cd.isConnectingToInternet()` branch. The else branch only shows the no-internet dialog. So a user who opens the screen offline and reconnects later keeps `session_id`, `api_msg_toke`, `email` and `password` as null. The network check has no reason to gate reading local preferences. I'll load and decrypt unconditionally and keep the offline dialog as a separate `if (!cd.isConnectingToInternet())` check. I could instead re-read the credentials right before each request, but that touches every call site. Loading them once up front is the smaller fix.

The same gating appears in Token_Wallet, Download_and_Install, Change_Transaction_Pin, Change_Password and Package_Checkout, and they get the same restructuring. If decryption throws, the fields can still end up null, and the exception is still only printed. I'm not changing that here. A test should open the fragment with connectivity off and check two things: the credential fields are populated from stored preferences, and the dialog is still shown.